The debug JSON helper that builds fake order-history data no longer compiles against the current model classes. The address model, HistoryOrderLocation and HistoryOrder constructors now expect more arguments than the fixtures pass, and the named-argument HistoryOrder calls do not resolve any more. Debug screens that rely on these canned responses should build again and keep returning the same sample data: a default order and a list of repeated custom orders. The newly expected fields can stay empty.

The helper assembles one shared address, a HistoryOrderLocation with id "5e598cb8dabf24afe5ff94f9", name "Pluto" and an unverified phone, and a "Space Tacos" item. From these it builds a default HistoryOrder and, for the list screen, a custom HistoryOrder that it repeats as many times as options[1] says. Both HistoryOrder calls pass the id positionally and everything else by name: dateResolved, type, location, deliveredTo, firstName, prices, items, documentUrls.

The model signatures have changed alongside other call sites, such as feature-flag methods becoming properties and calculatePrice now needing toDouble. The address constructor takes one more trailing parameter, HistoryOrderLocation takes a fifth, and HistoryOrder has a new parameter in second position. The named arguments probably no longer resolve either, perhaps because the parameter names changed or because named arguments are not available for that constructor. I need to check which. The simplest fix that keeps the fixtures recognisable is to pass null for each new slot and switch HistoryOrder to fully positional arguments in the existing order. I prefer this to inventing sample values for fields whose meaning I have not confirmed.

Passing null only works if those parameters are nullable. I should confirm that, and confirm that the existing positional order really is date, dining option, location, delivered-to address, first name, prices, items, document URLs. How the serializer emits the new null fields still needs a look, because the debug JSON output may gain explicit nulls. A test should check that the list screen returns exactly options[1] identical orders with the expected id, pickup dining option and item count. It should also check that the default order still has two items.